RoomActivity still calls the old names on the channel popup window (setCurrentLive, updateLive) and on the player controller (destroy). Those APIs have been renamed, so the activity no longer compiles. It needs to use the current names and keep the same behaviour.

Right now RoomActivity does three things with the old names. In updateChannelPopup it calls setCurrentLive on the ChannelPopupWindow it gets from RoomPresenter. When it switches rooms from the channel list and the popup is showing, it calls updateLive. In teardown, after unregistering from EventBus, it calls destroy on playerController. Those methods were renamed along with related APIs elsewhere: LiveInfoHelper's listener callbacks, ChannelPlayMenuView.formatTime, and RoomFragment.isShareDialogShowing. So the activity has to move to setCurrentLiveInfo, selectModel and release.

I'm only renaming the calls, not adding wrappers that keep the old names alive. The null checks and the isShowing and fromChannel guards stay exactly as they are. I still need to check that selectModel actually highlights the newly selected live the way updateLive did. I also need to check that release frees the player the way destroy did. If either differs, the behaviour changes without any error. The tests should cover three things: the popup marks the current live after a channel switch, the popup is left alone when it is hidden, and the player is freed exactly once in teardown.